After a user edits their name on the profile screen and returns, the profile shows the new name but the side drawer header still shows the old one. The drawer header should reflect the updated profile right away.

In MainDrawerActivity the drawer header is filled in once, inline, during setup. It hides the header for anonymous users. For signed-in users it sets name, email, avatar and the "see profile" button. Nothing re-runs that block after the profile is saved, so the header keeps stale text. I plan to move it into a fillDrawerHeader() method that can be called again when the main screen refreshes, probably on resume or after a profile update. The side-menu icon setup moves into setSideMenuIcon() for the same reason. The header mixes ApiRepository and AuthRepository user data, and that needs a look so both show the edited values.

In EditProfileActivityTest, the existing check already confirms profile_name and profile_bio after saving. I will add one more check: read header view 0 of navigation_view on the same main screen and assert that user_name equals "Maria S. Souza" exactly.